On the KP01C1520 lite device screen, the temperature reduce and add buttons react only to the first tap in each 300 ms window. Later taps inside that window are dropped, so when a user taps quickly several times, the handler on the main thread runs on the first tap and then ignores the rest. What users need is for the main-thread handling to run once the user has paused tapping, so it acts on where the taps end up and not on where they began. The immediate per-tap feedback should keep working as it does now.

Each temperature button is wired the same way today. RxView.clicks feeds a doOnNext with LiteActivityStateConsumer index 0 for reduce and 2 for add. That stream then goes through throttleFirst(300, TimeUnit.MILLISECONDS), is moved to AndroidSchedulers.mainThread(), and is subscribed through bindUntilDestroy() to consumer 1 for reduce and 3 for add. throttleFirst passes the leading click and drops everything after it for the window. During a burst, the main-thread consumer therefore fires on the first tap, while the doOnNext consumer, which sits before the operator, keeps seeing every tap. Whatever the main-thread consumer does, probably sending or showing the temperature state, it runs too early and misses the rest of the burst.

The fix is to swap throttleFirst for debounce(300, unit) on both streams. The main-thread consumer then fires only after 300 ms with no further clicks, on the trailing click. I keep doOnNext where it is, before the operator, so per-tap feedback is unchanged. I reuse the shared unit and the same 300 value, and I leave the observeOn and the AutoDispose binding alone. The Chinese comment and the English comments say "throttle", so I reword them to say debounce.

One trade-off: a single tap now reaches consumer 1 or 3 about 300 ms late instead of at once. A steady series of taps closer together than 300 ms keeps delaying emission until the taps stop. A test should check that a rapid burst produces one downstream call after the quiet period, that the doOnNext consumer still runs for every tap, and that a pending debounced event is dropped once the activity is destroyed.